For rows that fail a check, the proofer fetches the proofing notes once to decide whether to flag the row and then fetches them again to append. The text appended should be exactly the notes that triggered the flag, without a second fetch.

In the row loop, noteTest is tested with contains("*") to decide whether the row failed a check. Every note carries "***". When the test passes, the code calls currentHummingbirdLine.getProofingNotes() a second time into notesToAdd and appends that plus one space to currentLine before printing. noteTest is probably filled from the same getProofingNotes() call earlier in the loop; I will confirm that before editing. If it is, the second call is redundant. If getProofingNotes() rebuilds or accumulates its text on each call, the appended notes could even differ from the ones that were tested, for example by being duplicated.

The simplest fix is to append noteTest directly and drop notesToAdd from the declarations, since nothing else uses it. I won't change getProofingNotes() itself. The rest stays the same: the header row copied unchanged, the trailing space after the notes, and rows without "*" going to the else branch. A test should feed a row with one failing check and assert that the notes appear once, exactly as returned, after the last column, followed by a single space.